Tapping the image view fires its animation-end listener twice per tap: once when the zoom-in finishes and again when the zoom-out finishes. A tap should notify once, at the end of the whole tap. Also, if a new press comes while the previous tap is still zooming out, that press's zoom-in is lost but its release still zooms out, so the image drifts away from its starting scale. Finally, refreshing the bounds crashes when the view has no image or a non-bitmap image. Taps should report once, keep the image's scale intact, and any drawable should be tolerated.

Right now the zoom handler's progress case sets `idle` back to true at the end of every run and calls `listener.onAnimationEnd()` whenever the touch was not outside. Because the same case drives both the zoom-in and the zoom-out, a single tap reports twice. I'll add a `zoomingOut` flag: the zoom-in start clears it, the zoom-out start sets it, and the listener fires only when it is set. The comment there says this runs at the end of both the zoom-in and the zoom-out run.

The second problem is in case 1. When the handler isn't idle, the zoom-in request is simply dropped. The release path doesn't behave that way: if it isn't idle, it waits with message 6 and tries again. So a press that lands during the previous tap's zoom-out loses its zoom-in, while its release still applies the inverse factor six times. That shrinks the image below its starting scale. I'll make case 1 re-send itself when busy, so every zoom-in is paired with its zoom-out. Re-sending right away rather than with a delay still lets the queued progress messages run in between. It is a little busy, but it stays simple and mirrors the wait-and-retry that the release side already does.

`updateBounds` casts `getDrawable()` to `BitmapDrawable` unconditionally. Any other drawable type throws on the cast, and with no drawable the call on null fails. An `instanceof` check covers both cases, because null is never an instance, and the anti-aliasing is only meaningful for bitmaps anyway. The content size calculation stays as it is, and I'll update the comment to match.

Edge cases to keep in mind: a touch outside must still suppress the listener. A release during zoom-in still goes through the existing wait. `zoomingOut` has to be reset at every zoom-in start so that a later zoom-in's end does not report. Tests should check that a full tap calls `onAnimationEnd` exactly once, and that an outside touch never calls it. They should also check that pressing during a zoom-out leaves the matrix scale back at its original value after both taps finish. Finally, `updateBounds` should not throw with a null drawable or with a non-bitmap drawable such as a colour.